The lifecycle-states observer keeps its channel as an unclear type `m` and closes it through `SendChannel.DefaultImpls.close$default`. The observer should work directly with the public `SendChannel` API, so it is readable and keeps working against the coroutines library it builds with.

Right now `LifecyclesKt$states$1$observer$1` stores its channel in a field of type `m`, imported from `kotlinx.coroutines.channels`. I can't tell what that type is meant to be. In `onDestroy` it emits `DESTROYED` and then closes the channel by calling the static `close$default` helper on `SendChannel.DefaultImpls`, passing null and a mask of 1. That ties the class to a name and a default-argument helper that aren't part of the public API, so a library update can break it and a reader can't follow it. The fix is to type the field as `SendChannel` and call `close(null)` on it directly. Passing null means a normal close with no cause.

The events observer has the same field and the same close call, so it needs the same change. I'll keep the `emitState(DESTROYED)` call before the close so the last state still goes out before the channel shuts. Whatever assigns `channel` probably already passes a `SendChannel`, but I still need to check that. A test should check that the last value received is `DESTROYED` and that the channel is then closed normally, with no exception.